The view-model state that records which order-sheet section is open ("wish", "when", "pay" or none) is named `tariffName`. It has nothing to do with tariffs, so callers read it wrongly. Give it a name that says what it holds, so the order-sheet code is clear to anyone changing it.

In this runner, a failed `validateOrder` calls `setError` and then sets `orderViewModel.tariffName` to "wish", so the wish section opens. It then launches a scroll in the compose scope through `BringIntoViewRequester`. The field's own documentation calls it the open section of the order sheet, with "wish", "when", "pay" or "" for none. The name `tariffName`, its getter `getTariffName` and a few comments suggest it is about a tariff. That is the source of the confusion, and comments elsewhere even speak of it as a tariff.

I'll rename the field to `orderSheetSection` and the getter to `getOrderSheetSection`. Values and behaviour stay the same. Here I update the assignment and its comment. Every other use has to move as well: VmRoute, the profile and back-navigation handlers, the order-update action, the UI callback, the bottom sheet, refreshPanel and the action runners. Other misnamed state nearby, such as `ticketLoading` for SOS sending, probably needs the same treatment. The build will confirm that no reference is left behind. A test should pin down that a failed validation still opens "wish".